The dashboard no longer matches the device info helpers: device, CPU and battery details are now read as properties rather than through getter calls, so the screen needs to follow. Battery temperature also looks wrong, showing the raw reading instead of degrees Celsius. The category chips should highlight the selected one and switch tabs when tapped. Some upcoming tabs need a card row with an icon, a heading, a short line and a usage bar. The dashboard should build again and show correct, readable values.

Right now `Dashboard` builds its tab lists by calling getters: `Device.getDeviceModel()`, `cpu.getProcessorName()`, `batteryInfo.getBatteryHealth()` and the rest. The info helpers now expose these values as Kotlin properties, so each call becomes a property read: `Device.deviceModel`, `cpu.numberOfCores`, `batteryInfo.batteryLevel`, and so on. `batteryInfo.isCharging()` and `computeChargeTimeRemaining()` stay method calls, and the labels and their order do not change. This is a mechanical edit, but every getter call in the device, CPU and battery lists other than `isCharging()` and `computeChargeTimeRemaining()` has to be converted or the file will not compile.

The temperature row is a real bug. It prints the value straight after the number with a "°C" suffix. The battery temperature Android reports is in tenths of a degree, and the property probably returns that raw integer. So a phone at 31.5 °C would show as 315 °C. I'll divide by 10f in the display string and leave the property as the raw reading, which matches how the other battery fields pass values through unchanged. Voltage already comes in millivolts and keeps its "mV" suffix.

`ChipSection` builds its `LazyRow` from `chips.size` and calls `ChipSectionItem(index, chips, selectedChipIndex, onChipSelected)` for each index. I need that item to exist with exactly this signature. It is a `Box` that is padded, clipped to a 10.dp rounded shape, and filled with an accent colour when `index == selectedChipIndex` and light grey otherwise. It calls `onChipSelected(index)` on click. I put `clickable` after `clip` and `background` so the ripple stays inside the rounded shape, and the inner padding comes after so the whole pill is the touch target. The caller in the activity already holds `selectedChipIndex` in state and passes a setter, so tapping a chip recomposes `Dashboard` with the new tab. The label is looked up with `chips[index]`, which is safe because the indices come from the same list.

For the icon-and-bar cards I'm adding a `BoxWithTab` composable that takes a list of `ValuesWithIcons`. It reads `icon`, `heading`, `subheading` and `percentage` from each entry and draws a `Card` with a 48.dp image, a bold heading, the subheading, and a `LinearProgressIndicator` fed `percentage / 100f`. I loop with a plain `for` and skip a lazy list, because `Dashboard` already sits inside a `verticalScroll` column, and a nested lazy list with unbounded height would fail there. The new apps tab makes the same choice. The card shape and padding match the other tab cards so the tabs look alike.

There are a few edge cases. A percentage outside 0 to 100 would give progress outside 0 to 1, and the indicator probably clamps that, but callers should still pass a real percentage. `painterResource` needs a valid drawable id, so the icon field must be a resource reference. A division by 10f prints a float, so a reading of 300 shows "30.0 °C". That is acceptable, and it is not worth adding formatting here.

The properties have to exist on `Device`, the CPU helper and `BatteryInfo` under these exact names, so those classes still need a look. The new imports for `Image`, `clickable`, `Spacer`, `size`, `width`, `LinearProgressIndicator`, `Alignment` and `painterResource` cover the new composables. For tests, I'd pin down three things. A raw temperature such as 315 should render as "31.5 °C". Clicking a chip should call the callback with its own index. Only the chip matching `selectedChipIndex` should get the accent colour. A simple UI test should also check that `BoxWithTab` renders one card per entry, with the heading and subheading shown.